The UI tests repeat the same checks in several places. The main screen's current page is looked up the same way in more than one test class. Opening a video detail screen is verified with copied lines in each test, and the search test checks only the id. I want these shared so every detail-opening check verifies the same thing.

MainScreenTest and MineTest each define a private page(main) that reads the fragment in R.id.container from the MainActivity's supportFragmentManager. MainScreenTest and RecommendTest each take next(main), assert that the component class is VideoDetailActivity, and then assert the VOD_ID extra. SearchTest is weaker: it checks only the VOD_ID extra of next(search) and never checks which activity was started. That gap is a real inconsistency, not only duplication.

I'm moving page into AppTestBase, next to texts and click. I'm also adding one assertion there that takes the starting Activity and the expected vodId. It is typed as Activity rather than MainActivity so that SearchActivity can use it too. AppTestBase then needs the assertEquals and VideoDetailActivity imports, and the test classes drop their now-unused VideoDetailActivity import and the private page copies. The call sites keep their current ids: 2 in MainScreenTest, 6 in RecommendTest, 8 in SearchTest. Search now also pins the target class. MineTest still uses MainActivity for login, so that import stays.